In the live TV channel guide, tapping a category or a channel does not reliably go through parental control. The fragment's click handlers change the category or select the channel directly. The shared callback class that should handle these events refers to fragment members and helpers that are unclear or not reachable, so it cannot serve as the single path. Category, channel and playback events should all pass through that callback. An adult category, channel or stream variant should ask for the PIN first. Tapping the channel that is already playing should continue from the current position, and error toasts should still appear.

The callback class switches on `kind`. Kind 0 shows a toast. Kinds 1 and 2 change the category, the second building the task with true instead of false. Kind 3 handles a channel tap. A later kind handles playback failure and falls back to the next stream variant. The class depends on several things I can't stand behind. Toasts take their context from `owner.i()` and `fragment.i()`, and the intent from `fragment.g()`. The playing-channel comparison goes through `A3.t_2.Z`. The start position comes from casting the player to `H_2` and calling `v()`. It also reads `keepPlaying` and `channelSelected`, but the fragment's fields are `keepPlayback` and `hasSelectedChannel`, and both are private. None of these names say what they do.

The parental gate is the real problem. Kinds 1 and 2, and the adult check in kind 3, ask `fragment.isCategoryVisible(...)`, but the comments describe an adult-content unlock. The name doesn't match that purpose. I'll ask `ParentalControl.isAdultName` about the category's `categoryName`, which is the same test already used for the channel name and each stream name. For the channel tap, `selectedCategory` can be null, so I'll pass `categoryName.orEmpty()`. An empty name probably isn't adult, but I should confirm that in `isAdultName`.

For the other calls I'll use plain framework calls. `requireContext()` gives the toast and intent context. `currentPosition` on `binding.playerView.player` gives the start position, still falling back to 0L when the player is null. For the playing-channel match I'll use `normalizeChannelName(activeStream.name).equals(displayName, ignoreCase = true)`. I can't be sure the old helper compared the same way, so case-insensitive is a choice I'm making. Normalization still runs first, as before. One side effect: `requireContext()` throws if the fragment is detached, whereas a nullable context would only fail quietly. These callbacks run from UI events while the fragment is attached, so I accept that.

Other code has to follow. In the fragment I'll make `hasSelectedChannel` and `keepPlayback` public. The category adapter's lambda will call `LiveTvActions(1, this)` and the channel adapter will call `LiveTvActions(3, this)`, replacing the direct `selectedCategory` update and `selectChannel` call. The channel click still sets `hasSelectedChannel` itself before dispatching. `ParentalControl.requestUnlock` will take a plain `Activity` instead of `ActivityBase`, so whatever this class passes it will fit. I still need to check what that argument is. `DispatchTask` also reads fragment members under different names. It will use `favoritesSelected`, `allChannelsSelected`, `groupStreamsByName` and `refreshChannelSearch`, so the fragment needs to expose those too. I'll also check that `CategoryChangeTask` and `currentStream` exist as used here.

I'll leave the failure branch's logic as it is. It moves to the next variant while `nextIndex` is within the list. Once the variants run out, it clears `hasSelectedChannel` and `currentChannelStreams`, resets `currentStreamIndex` to 0, and shows "Nenhuma variação do canal tocou." When no channel is selected it shows the incoming message instead.

Tests should cover these cases. An adult-named category goes to `requestUnlock` rather than running at once, and a normal category runs at once. This holds for both the false and true task variants. A channel tap needs the unlock when the selected category, the channel name or any stream name is adult, and also when the selected category is null but the channel is adult. Tapping the playing channel with a display name that differs only in case should reuse the stream and pass the player's current position, or 0L without a player. It should do nothing when the stream URLs are missing. Exhausting the fallback list should reset the state and show the toast.